The accessors on RouteStop have names that do not match what they return. The order is read through readDriverFieldReports, the delivery stop through readSygicOptions, the stop position through readDrivingRestrictions and the stop count through readCrtInfo. This misleads anyone reading the task-list code and makes it easy to misuse. The accessors should carry names that say what they return, and every caller should use those names.

In this class, the two loops over tasks filter for RouteStop. One builds a map of orders keyed by id, and the other finds the order with a given id. Both fetch the OrderRoute through readDriverFieldReports, a name that has nothing to do with orders. The other RouteStop accessors are just as unclear. readSygicOptions returns the DeliveryStop. readDrivingRestrictions returns stopIndex + 1, the one-based stop number. readCrtInfo returns stopCount. A comment in HomeFragment even describes the numbers as "restrictions" and "info", which shows how the names mislead. I'll rename them to getOrder, getStop, getStopNumber and getStopCount, which match the fields they read.

This is a straight rename with no change in behaviour, so the id comparison and the map keyed by id stay as they are. I'm renaming rather than adding aliases because aliases would leave the confusing names in place. Every caller has to move with it: TripOrderSync, OrderItemViews, HomeFragment, TaskManager, and getPosition inside RouteStop. Other callers probably exist, so I'll search the project for the old names. There is no new logic to test. Compiling everything and running the existing task-list tests should be enough.